The points screen shows the wrong donor tier. A donor at the lowest level does not see the bronze title and badge, and every other donor appears one tier off. The tier shown must match the level actually stored for the donor.

The screen reads the level string from galletorDbHelper.getPoints().getLevel() and switches on it. Bronze is mapped to "1", silver to "2", gold to "3" and diamond to "4". The stored levels probably start at "0", so the mapping is shifted by one. A level-0 donor matches no case and never gets a title or badge set. Each higher level lands on the tier below the right one, and a donor at the top stored level would see gold instead of diamond.

The fix is to move each case down by one: "0" for bronze through "3" for diamond, keeping the same title text and mipmap resources. I could instead convert the stored value when reading or writing it, but the other code that writes these levels still needs checking. If it uses 0-based values, then correcting the view is the smallest consistent fix. A test should check that each level from "0" to "3" gives the expected title and image, and should pin down what happens with an unexpected value.